The tour questions presenter is hard to read and maintain. Its question-loading chain is built from one-letter calls such as `a`, `b` and `Disposables.b()`, and the result checks use names that are unclear. Nobody can tell at a glance which call sets the threads, which marks the start of a refresh, or which subscribes. The presenter should use the project's plainly named calls, like the other presenters being reworked, and keep its loading and refresh behaviour exactly as it is now.

Today the presenter starts `loadDisposable` with `Disposables.b()`. It then chains `load(tourInfo.id, !refresh)` through `.a(mainThread)`, `.b(Schedulers.b())`, `.b(Consumer<Disposable>)` and a final three-argument `.a(...)`. The names are unclear, so I read them from the types and the comments. The single-scheduler calls are observeOn and subscribeOn. The Disposable consumer is doOnSubscribe, which turns refreshing on and clears no-data. The three-argument call is subscribe with a next consumer, `ErrorConsumer` and a completion `Action`. I am spelling each one out under its real name and keeping the order unchanged. Observe stays on the main thread and subscribe stays on io, so the view callbacks run where they run now. The initial disposable becomes the disposed one, so disposing it before any load stays harmless. In the result handler, `isSuccess` and `it.error` become the loader result's no-error check and its `userError`. The empty text for `LoadMoreInfo` uses the same empty provider that the other classes now use.

Behaviour must not move. On success, `items` is replaced and a `QuestionsFirstPage` is pushed with load-more disabled. On error, `items` keeps the previous list and only the error is shown. Completion always sets no-data from `items` and turns refreshing off. The favorites and search presenters and the random pack loader get the same renaming, so the shared result types must agree; I still need to check the other callers of the loader. A test should pin down three things. Refresh false passes true to the loader. Success pushes the page with an empty error text. An error keeps the old items and still ends with refreshing off.